The settings screen in AccountSetActivity builds its rows as JSON objects, and the row that shows the app version is held in a local called `versionItem2`. There is no first version item, so the "2" says nothing and makes a reader wonder whether a sibling row exists or once existed. Give this local a name that says what the row is, so the settings-building code reads clearly. Nothing the user sees should change: the version row keeps its text, its type and its place in the list.

The settings list is put together in one long method. It declares a JSONObject for each row, fills them in inside a try block that catches JSONException, and appends them to `items` in display order. The version row is declared as `versionItem2`. It gets the TYPE_ITEM item type and the ITEM_VERSION type, a `leftText` from `account_version_info`, and a `centerText` made from `account_momal_version` plus the version name, a dot, the version code and "fcm". It is the last entry appended, after `useMsgItem`. The title row above it is already named `versionGroupItem`, so the trailing "2" on this one is unclear.

I'll rename it to `versionInfoItem`, which pairs with the `account_version_info` label it carries and reads naturally next to `versionGroupItem`. Only the name changes. The keys, values, string resources and append position stay the same. The variable is local, so the rename touches just its declaration, the puts inside the try block, and the final `items.put`. A leftover use of the old name would fail to compile, so nothing can be missed silently. I'm not renaming other rows such as `key_push` or `shareAccountTitle` here, to keep the change small. The same cleanup, dropping meaningless numeric suffixes, is being done elsewhere, for example in the MyAccountBlankClickListener constructor parameters.

Behaviour doesn't change, so a test only needs to confirm the built list. The last entry should still have type ITEM_VERSION, the same leftText, and a centerText ending in "fcm" after "name.code".